The anim-frame unpacking parser still reaches animation length and tuple size through the old prefixed names. Sibling parsers already use the renamed animation factory, parse buffer and tuple count. This one should match, so the rename is consistent and builds cleanly.

In the unpack-anim-frame factory, the gel's last frame is set from c_Animation_Factory.m_currentAnimLength minus one, because frames are zero-based. The number of remaining parameters comes from t_tuple.p_Count(). The sequence factory now reads AnimationFactory.currentAnimLength and calls ParseBuffer's lowercase members, and the fader uses phrase.count(). So this parser is left on the old names. It probably breaks the build once those old names go away. I'm keeping the behaviour exactly as it is: last is still the length minus one, and the two-parameter inclusive-range check is unchanged.

I'm only touching these two references here. p_PopString, p_SetIdentity and the clip lookup stay as they are for now. The new list classes still define p_Count, so I can't simply search for every p_Count. I need to check that the tuple type really provides count(). A test should check two things. Inputs 3 and 6 should still give four frames, and the default last frame should still equal the current animation length minus one.